LiveEntryTypeMatcher and its sibling predicate classes implement and return an interface named with the unclear identifier com.a.a.a.h. That is hard to read and ties the code to an opaque type. They should use the stream library's Predicate interface by its real, readable name.

LiveEntryTypeMatcher is a small predicate over a map entry. It captures a live id and delegates to HisLiveDataCache.matchesLiveEntryType. Today it implements com.a.a.a.h. Its static factories of(long) and create(long) both declare that type as their return type. The name says nothing, so readers cannot tell that this is the annimon stream Predicate. It is the same type, so I can switch to com.annimon.stream.function.Predicate with no change in behavior. Only the declared types change. The constructor, the liveId field and what the factories build stay the same.

I keep the fully qualified name here instead of adding an import, to match the style this file already uses. The same rename has to go into the other Live*Matcher classes and every file that imports com.a.a.a.h. Some of those still say "implements h" after switching the import, and that probably needs a look so they still compile. Callers that pass these predicates into stream filter calls need no change. A test should check that of(liveId) returns a Predicate, and that test() gives the same answer as calling matchesLiveEntryType directly.